Some app work runs on background threads, and an exception thrown there, after the test has moved on, goes unnoticed. A real app would crash on it. Examples are a reload or a clear that ends after its page is gone, or an unreachable camera. Tests need a way to catch such crashes and assert that there are none.

Today the test environment object has helpers that fake the Wi-Fi connection info and that run the main looper until a condition holds, capped at 10 s. Nothing in it notices a worker thread that dies with an uncaught exception. Such a thread dies quietly on the JVM, so a test passes even where an app would crash. I want a helper that runs a block and gives back every throwable that escapes a background thread during a short window afterwards. The default is 500 ms.

I swap in a default uncaught exception handler that collects into a synchronized list, because several threads may fail at once. I restore the previous handler in a finally block so other tests keep their behaviour. A fixed sleep is cruder than waiting for a condition, but there is no condition to wait on when the point is that nothing happens. The callers need this next: the MineAboutLinks teardown and the unreachable-camera upload. Each of them asserts an empty list.